Coroutine launches from view models go through `ViewModelScopes.a(...)`, a name that says nothing about what it returns. Anyone reading `refine` or `loadMore` in `SearchViewModel` has to look it up. The scope accessor should have a name that says it returns the view model's coroutine scope, and every call site should use that name.

In `SearchViewModel`, `refine` sets the filter, cancels `searchJob`, and launches a `SearchAction` with kind 0 on `ViewModelScopes.a(this)`. `loadMore` launches kind 2 when nothing is loading and there is a continuation. The behaviour is fine. The problem is only that `a` gives no hint that it yields the view model's scope. I'm renaming it to `getViewModelScope`, which matches the well-known idiom, rather than wrapping `a` in a second alias. An alias would leave two names for one thing.

The accessor is called in many places: `PlaylistViewModel`, `RadioViewModel`, `MainViewModel`, `ShellModule`, the `scopeOf` helper and the search and share branches of `SuspendActionCoroutine`. All of them have to move together or the build breaks. While I'm in there, I'll give the other short names I touch clearer ones, such as `launch`, `areEqual`, `contains` and `factory`. No behaviour changes, so the existing search tests should still pass as they are: refine cancels and replaces `searchJob`, and `loadMore` does nothing while loading.